The album model's fields are named differently in every screen that fills it. This favorites pager writes the folder's display name and cover file under one set of names, the main pager under another, and the recover preview under a third. That makes album data hard to follow and easy to break. I want one consistent set of field names for an album (bucket id, bucket name, cover path, folder path, file paths) used everywhere. This pager should populate those, with its album-loading behaviour otherwise unchanged.

In this class, two places build `AlbumInfo` objects from a cursor: one from `videoCursor` and one from `query`. Each reads the bucket id. If `bucketIdList` does not already hold that id, it sets `albumInfo.name` from BUCKET_DISPLAY_NAME, `albumInfo.path` from the DATA column, and `folderPath` from the parent directory of that DATA path. The album model is being settled on a single shape with `bucketId`, `bucketName`, `coverPath`, `folderPath` and `paths`, and the other pagers and the recover activity are moving to those names. Once that happens, `name` and `path` no longer exist and this file stops compiling.

The fix here is a straight rename at both sites. The display name goes into `bucketName` and the first DATA path of the bucket goes into `coverPath`. "Cover" matches what that value is: the first row seen for a bucket, which is used as the album thumbnail. I considered keeping old names through accessors or an adapter, but that keeps the inconsistency alive. Since every caller is being edited anyway, renaming at the call sites is simpler. I am not touching the deduplication, the cursor handling or the `folderPath` computation. The linear `contains()` scan stays as it is.

Other code that reads `name` or `path` off an `AlbumInfo` probably exists, most likely adapters that render the album grid, and it still needs a look so that everything moves to `bucketName` and `coverPath`. Wherever this file assigns the per-album list of files, it should use `paths`. A test should load a small set of media rows across two buckets. It should check that each bucket appears once, carrying the right `bucketName`, that `coverPath` is the first row's DATA, and that `folderPath` is that file's parent.